In SetActivity, the no-stamina flow calls a method named showRewardVideo, but that method does not play a video. It opens the VIP purchase through RewardManager. The misleading name makes the ad-versus-VIP choice hard to follow. Name it for what it does, matching the other activities.

SetActivity's showRewardVideo(Activity, Runnable) forwards to RewardManager.getInstance().openVip(...). As its comment says, it has no loading guard and does not touch the stamina counters. Two callers use it: the showNoTiliVipView action, and the non-zero branch of the no-stamina choice callback. In that callback, args[0] == 0 goes through showAdThen, which plays the ad and resets stamina usage. So "reward video" wrongly suggests the non-zero path is a second ad path. The other activities have the same problem under different names (showRewardedAd, runAfterAd, requestReward, showAdThen, showInterstitial), and they are all being renamed to openVip together.

I'll rename the method to openVip so it matches RewardManager's call and the sibling activities. I'll update both call sites, and the comment in the choice callback so it says a non-zero value opens the VIP purchase. Behaviour stays the same: no guard, no stamina reset, and the callback still runs handleStart(type). It's worth checking whether anything else in the project calls showRewardVideo on SetActivity, since it's public. A test should confirm that choice 0 still routes to showAdThen, and that any other value, and the VIP-only view, reach RewardManager.openVip.